Several activities use vague local names, such as a Button called scanActivity and click parameters named arg0, which makes the click-handling code harder to read and review. The handlers should be renamed to say what they hold, without changing behaviour, so the code is easier to maintain.

In ScanningQRCodeActivity, onCreate looks up R.id.button1 into a local Button named scanActivity. That name reads like an Activity, not a button. Its anonymous View.OnClickListener takes a parameter called arg0. The click opens MipcaActivityCapture through an Intent with FLAG_ACTIVITY_CLEAR_TOP. I'll rename the local to scanButton and the parameter to v, the usual Android name. The body never uses the parameter, so the rename can't change anything. I'm leaving the layout id button1 alone, because renaming it would mean editing the XML and anything else that references it, and this is only about readability.

This matches the cleanup elsewhere: adopt/not become approveButton/rejectButton, and tv becomes idView in the conference list handlers. Those keep their layout ids too. It is a pure rename, so there is no new behaviour for a test to pin down. A compile plus a manual tap that still opens the capture screen is enough.